Value classes across the app compare their fields for equality through several different helper classes. PeltezaToEditorial's equals uses one of these helpers for path and domain. All of them should use the one standard null-safe helper, so equality behaves the same everywhere and stops depending on scattered helper classes.

PeltezaToEditorial.equals returns false when the other object is not a PeltezaToEditorial. Otherwise it compares path and domain with Checks.areEqual from support. The action id is deliberately left out of the comparison. Other value types, such as OpenColumnist, Simple, Highlight, PeltezaState, TabEditorialState and the editorial events, use support.Checks, lang.Checks, RuntimeHelpers or an unclearly named sj.b_2 for the same job. I am replacing all of these with kotlin.jvm.internal.Intrinsics, which is the helper the rest of the code is moving to.

For this file, the work is to change the import and the two areEqual calls. The null-safe semantics should be the same, but I still need to confirm that Checks.areEqual treats null the same way Intrinsics.areEqual does. The equality rules themselves do not change: path and domain count, and the action id does not. After that, I should check whether anything still imports support.Checks. A test should confirm that two instances with equal paths and the same domain are equal, and that instances with different paths are not.